When a Facebook sign-in returns a profile with no e-mail, the app fails without telling the user anything. It also leaves behind the quick-ten set it fetched for the attempt. Such a sign-in should fail the same way other failed sign-ins do: show "SignIn Failed ...", clear the quick-ten rows, and leave the user logged out.

In ChoiceActivity the Graph "me" callback reads the profile fields with getString inside a try block. When a field such as the e-mail is missing, the catch block only logs the error. The user sees no toast, and the quick-ten rows loaded for the sign-in attempt stay in the database. The debug log calls object.toString() before the try, so a null object would throw before the catch is ever reached. Logging String.valueOf(object) avoids that. In the catch I plan to show the same "SignIn Failed ..." toast and call loginHelper.deleteAllQuickTen(), which makes this path behave like the other failure paths.

In AccountJobsTest I'll add a case after the existing failure loop. It resets the toast, taps fb_login_btn, and waits until tbl_quickten holds 15 rows. It then feeds a LoginButton result for "Bo Facebook" with no e-mail. It asserts the table is back to 0 rows, the latest toast is "SignIn Failed ...", and isUserLoggedIn is still false. I'll also make the OTP test assert that resend is enabled after waiting, before it clicks the button.